Today a logged-in customer can buy a gift card only at one of the preset amounts. The end-to-end test only covers that path: tap "100,00 Lei", fill the form, and reach checkout. Customers also need to type an amount of their own. Amounts outside the allowed range should be refused with a clear message. The chosen amount has to travel with the card into the cart, checkout and the placed order. An e-mailed card should show e-mail delivery at checkout, with no courier and no delivery fee. Otherwise people are charged the wrong amount or asked for shipping that makes no sense.

Right now `visitorIsAskedToLogInThenBuysAGiftCard` seeds a customer with `seedCustomer` and is sent to log in first. Once logged in, it taps the "100,00 Lei" preset and fills in the recipient, the confirmation e-mail and the message. It then taps buy, waits for `OrderActivity` to be started and checks the server cart. Its assertions stop at the cart: a "Gift card 100" line whose `gift_card` object holds only the name, the e-mail, the sender and the message. Nothing checks that an amount chosen by the customer is kept, and nothing goes through checkout to an order.

I want the test to take the typed-value path instead. It taps the "other value" option and types 20, which should be out of range. It waits for the "The value must be between" error. It then corrects the value to 120 and buys again. The bounds themselves belong to the app, so the test matches only the start of the message rather than hard-coding numbers that could move.

To follow the purchase into checkout, I build `OrderActivity` with Robolectric from the captured intent. This is better than asserting only on the server, because the screen is where "By e-mail" and "120,00 Lei" have to appear. On the server side, the cart line's `gift_card` object must now start with `"value":120.0`, ahead of the recipient fields. The line is still expected to read "Gift card 50". That probably means the typed amount rides on one base product and the value in the line replaces its price. I'm not sure of that naming, and the backend's handling of it needs a look. Placing the order is the stronger check: `/order/list` must contain `"order_value":120.0`. That proves the price was actually overridden, and that no delivery fee was added for an e-mailed card.

Placing an order probably needs a billing address. So instead of `seedCustomer`, the test registers through `Device` with an address and keeps the e-mail for logging in. On the checkout list, the terms box and the place-order button sit at the bottom. I scroll the recycler far down, tick `it_chk_terms_checkbox` and take a screenshot before ordering. Both the cart and the order list are polled with `until`, because the writes are asynchronous.

The app itself has to change as well. The gift card screen needs the typed-value entry and its range check. The add-to-cart call has to send the value. The checkout needs an e-mail delivery mode for gift cards, with no courier. The fake backend probably has to store the value and price the order from it. I'll keep the "gift-card-form" screenshot and add a "gift-card-checkout" one. I'll also update the class comment to describe the new flow.